When a details view is open but minimized, the Watch Now screen never gets its UI prepared. It still treats the minimized details as blocking. It should load its content whenever no details view is maximized, so it is usable behind a minimized player or details panel.

WatchNowFragment calls onUiPrepared in two places: when the details view is minimized (onMinimizedChanged with minimized true) and when details close. Both are gated on main.getLifecycleHelper().isDetailsOpen() being false. A minimized details view probably still counts as "open", so in the minimize callback the check almost always blocks. After a close, any remaining minimized details keep blocking too. What really matters is whether details cover the screen. I'll switch both checks to a lifecycle-helper query that answers "is any details view maximized", named hasMaximizedDetails. Adding it to the helper, which lives elsewhere, is the other change needed.

I'm not changing isDetailsOpen itself. Other callers may rely on its current meaning, and those uses still need a look. The close path still dereferences main without a null check, unlike the minimize path. A test should minimize details and confirm onUiPrepared runs. It should also close one of several details views with another still maximized and confirm onUiPrepared does not run.